In the head hanger view's measuring code, the square side length is held in a variable called `min`, but it is computed with `Math.max`, the larger of the two measured sizes. The name contradicts both the value and the comment above it, which misleads anyone reading or changing the sizing logic. The variable should be renamed so the code reads correctly. Behaviour must stay exactly the same.

In `onMeasure`, after the call to `super.onMeasure`, the code takes the larger of `MeasureUtils.getMeasuredSize(0, widthMeasureSpec)` and the same call for the height spec. It stores that in `min` and passes it to `setMeasuredDimension` for both width and height. The same value then sizes `mAvatarIv`: its width and height are set to `min * MULTIPLE`, and its corner radius to half of that, so the avatar is drawn as a circle. The comment above correctly says "the larger of the two measured sizes". Only the local name is wrong, and it invites someone to "fix" the code by swapping `max` for `min`, which would change the layout.

I'll rename the local to `side` and update every place it is used: the measured dimension, the avatar layout params and the corner radius. I'm not touching the logic, the casts or the comments. The variable is local to the method, so nothing outside it needs to change. Since behaviour is unchanged, no new test is needed. Any existing measurement test, or a quick check that the view stays square at the larger size, should pass as before.